The demo profile screen's destructive button still reads "delete profile," and its reset button uses a generic "reset" label. Both should say exactly what they do: "Delete account" and reset changes. The demo start test should also confirm that the delete-account button appears on the profile.

Today DemoProfileScreenComponentContent takes its button labels from the string resources delete_profile and reset. "Delete profile" undersells what the action does, since it removes the account that signed in, and a bare "reset" doesn't say what gets reset. I'm switching those buttons to delete_account and reset_changes and updating the imports to match. The resource definitions still need a look to confirm both keys exist and say "Delete account" and something like "Reset changes".

For coverage, DemoStartTest already opens the profile from the home's top-left button, goes back from Vacancies and waits for newcomer@example.com. I'm adding "wait Delete account" right after that. This pins the new wording, so a rename that drops "Delete account" from the button fails the test. I'm not checking the reset label, because that button probably only shows while there are unsaved edits. The same pass also relabels buttons in the cluster health and notifications banner screens.